The timer repository no longer builds against the token repository. Every place it needs the saved user, project or view id reads them as properties, and the token repository apparently offers those ids only through getter functions. That blocks every timer feature that depends on the saved pairing: observing timer settings and view config, reporting device status, clearing status on unpair, FCM token updates, and the restart and bandwidth-test commands. The repository should compile again and behave exactly as before: the same ids, the same null checks, and the same failure messages.

Every public operation in TimerRepository starts by pulling identifiers out of tokenRepository. It reads savedViewId alone in observeTimerSettings and in the template lookup. It reads savedUserId, savedProjectId and savedViewId together in observeViewConfig, updateStatus, clearAndroidStatus, getViewConfig, updateFcmToken, observeRestartCommand, updateRestartCommandStatus, observeBandwidthTestCommand and updateBandwidthTestResult. These reads are written as Kotlin property access. The token repository probably declares these as functions named getSavedUserId, getSavedProjectId and getSavedViewId. Kotlin does not turn a Kotlin-declared get function into property syntax the way it does for Java getters, so those property reads fail to compile. Related code is going through the same kind of alignment, for example isConnected turning into a function on the vendor strategy and isOnAcPower being used as a property. So this is a call-site mismatch with the token repository's API, not a logic bug here.

One option is to add read-only properties to TokenRepository that delegate to the functions. That would leave two ways to read the same value and would hide what is probably a storage read behind property syntax. Callers elsewhere, including the new activity that injects TokenRepository, should use one consistent shape. So I keep TokenRepository as it is and change each read in this file to the function call. That touches only the access expression.

The null handling has to stay exactly as it is. The flow observers check whether any id is null. observeViewConfig logs "Missing credentials, cannot observe view config" at that point, and the command observers send null. updateStatus and updateFcmToken return Result.failure with "Missing credentials". clearAndroidStatus logs its warning. The single-id lookups use the Elvis operator to return null, or to return Result.failure with "No user ID", "No project ID" or "No view ID". The function calls return the same nullable types, so `?: return` keeps working and smart-casting after the null checks is unaffected. The values are read into locals once per invocation, so a function that hits storage runs at most three times per operation.

The comment in observeTimerSettings says the ids are read once when collection starts, and a later change keeps the flow on the old document until it is re-collected. That stays true, because the call happens at the top of the callbackFlow block, just as the property read did. The comment in the template lookup also still holds. A `return null` inside the try gives null without logging, the same value a fetch failure produces. I won't change either behaviour here. Re-subscribing when the ids change is a separate concern.

Besides this file, any other caller that reads these ids as properties probably needs the same treatment. I still need to search for savedUserId, savedProjectId and savedViewId across the app module, since the project builds only once all of them are converted.

A test should stub the three getters on a fake or mocked TokenRepository. It should check that each operation targets the document path users/{userId}/projects/{projectId}/views/{viewId}. For each missing id, it should check the exact outcome: null emitted from the observers, null from getViewConfig, and the specific failure messages from the update functions. It should also confirm that observeTimerSettings reads the view id once at collection start and does not re-query it on later emissions.